When a user who first has to sign in favorites an article, the follow-up after a successful user lookup only asks for the article's favorite status. It never actually marks the article as a favorite, so the tap is lost. After the lookup succeeds, the favorite request for that same article should be sent, and its outcome should reach the caller's callback.

ArticleLoadCallback is a FeedAdapter.ApiCallback that holds the page, the ArticleData, the FeedHost and a listener typed as FeedNewsBrowserPage.StatusCallback. In onSuccess it casts the result to UserInfo and then calls FeedNewsBrowserPage.requestFavoriteStatus. So the flow that runs after login can only query status, which is the wrong action when the user asked to favorite the article. The fix is to call FeedNewsBrowserPage.setFavoriteIfCurrent with the same page, article and host. The listener and the constructor parameter become FeedAdapter.ApiCallback, because the favorite request reports through the ordinary API callback and not a status callback. I could keep the StatusCallback type and adapt it, but matching the type the request really uses is simpler. The class comment and the inline comment need updating to describe the favorite request.

Other edges stay as they are: the callback is never canceled, and errors and completion are still ignored. The name setFavoriteIfCurrent suggests it probably does nothing if the page no longer shows this article, and I should confirm that. Every call site that builds ArticleLoadCallback with a StatusCallback has to pass an ApiCallback instead, so I'll check those. A test should pin down that a successful lookup sends the favorite request for exactly the stored article and that the caller's callback receives the outcome.